The system-initiated video dating call screen no longer builds. Its calls into shared helpers use parameter names and accessors that those helpers do not have: chat message sending, image loading, the gift dialog, ending a call, the sound-pool singleton, and the seal-tip payload. The other video dating screens are being brought in line with the same helper signatures, and this screen has to match them so the module compiles again. Behaviour must stay the same: gifts, seal notices, mute avatars, hang-ups, network-loss handling and ringtone cancellation should all work as they did.

This activity sends custom chat messages for each queued gift notice and for seal tips, loads the peer's avatar into the mute overlay, opens the gift dialog, ends calls from several places, and stops the ringtone on accept and on teardown. Every one of those calls uses named arguments such as `to`/`msg`, `imageView`/`avatar`, `toUserAll`/`sendGiftOption`/`onCoverHat`, `sendCallHangupRtm`/`tip`/`remoteHangup`, and a `txt` field on `ChatSealTipInfo`. It also reaches the sound pool through `SoundPoolUtil.getInstance()`. The sibling screens are being updated against the same helpers. They use `mToUserId`/`data` for `sendChatMessage`, `currentSealUserInfo`/`callBack`/`sealCallBack` for the gift dialog, `sealName`/`content` for the seal tip, and `SoundPoolUtil.Instance` everywhere. The base class declares `sendIMMsg(initiative, text, sendMsg, …)`. So these names are probably the real ones, and this file simply calls parameters that don't exist.

I'm renaming the arguments at each call site rather than adding adapter overloads or default-bridging wrappers in the helpers. The helpers are shared, other callers already use their names, and a second set of aliases would only invite the same drift again. Keeping named arguments where possible also keeps the call sites readable, especially for `sendChatMessage` and `loadImg`, where the label carries meaning.

`endCall` needs the most care. For the 710000022 event, I pass all four arguments positionally. The first is whether to send the hang-up RTM message, taken from `callEvent.data == true`. Then come the "对方已挂断" text and the two trailing booleans `true, false`. The order in the present call already shows where each value goes, so positional arguments carry the same values through without me guessing at labels for the last two. The manual hang-up and the network-loss path become `initiative = true` with the tip moved to `text`. For the remote-offline callback I'm only passing `text`. The old call also passed `remoteHangup = true`, so I still need to look at `endCall`'s defaults for the remaining parameters. That callback should end the call the same way a remote hang-up does. If the defaults don't give that, the flag has to be passed explicitly, probably in position like the 710000022 call. That callback also still ends the call for any uid that goes offline, not just `mRemoteUid`, and I'm leaving that as it is.

The seal tip payload is serialized into JSON the peer parses. Renaming `txt` to `content` is a compile fix, but it also settles which key goes on the wire. That matches the other video dating screen, which builds `ChatSealTipInfo` with `sealName` and `content`. The gift loop keeps its behaviour: each notice is sent to its own `receiver`, and the animation plays only when the send succeeds and the type is 302.

Beyond this file, the other dating screens, the speed-voice screen and the base activity move to `SoundPoolUtil.Instance`. The base activity also moves to `App.instance.currentRtcScene` and the renamed `countDown` arguments. Any remaining `getInstance()` or lowercase `instance` callers of the sound pool elsewhere would break the same way, so I'll search for them.

A test should at least compile this activity. It should also check that the seal-tip message serializes with type 2005 and `sealedName`, `sealName` and `content` set from the callback. Gift notices should go to their own receivers. The remote-offline and 710000022 paths should pass `endCall` the same hang-up flags as before. The first of those flags decides whether the hang-up RTM is sent, so that one matters most.